The DatapoolSet class still casts each element it reads from its name collection to String, even though the collection already holds strings. These leftover casts clutter the code and produce redundant-cast warnings. This is part of a wider cleanup across the codebase. The methods must keep behaving exactly as they do now; the only goal is cleaner, warning-free code.

In addDatapool, deleteDatapool, replaceDPName and contains, DatapoolSet loops over set by index and casts each set.elementAt(index) to String before comparing or editing it. The casts are probably left over from when the field was a raw Vector. If set is now declared with String as its element type, elementAt already returns String and the casts do nothing at runtime. I will confirm the field's declaration before dropping them, because with a raw Vector the code would stop compiling. The same cleanup is going through other classes, both removing casts on typed Vector reads and replacing numeric literals with named FileManager constants. So I am not changing any logic here.

Behavior has to stay the same, quirks included. addDatapool and contains call equals on the stored entry, so a null entry still throws. replaceDPName guards against null. deleteDatapool removes only the first match. A compile check plus the existing behavior tests is enough: add a duplicate and get no new entry, delete removes one match, contains is true or false as expected, and rename replaces text.